Three things in the schedule language misbehave. A slice listing several positions, such as "[1, 3]/DAYS", should select every listed frame, counting from one, but it does not reliably give both the first and the third day. A union of frames should collapse into one interval wherever frames overlap or touch what has already been merged. Instead it can leave pieces of a month apart. And a stored custom calendar whose rule no longer parses should not stop a new calendar from being saved next to it. Users lose schedules, or get wrong ones, when these fail.

The evaluator takes a rule, a start and an end calendar, and returns an IntervalSet. With a window from 10 March 14:00 to 20 March 09:00, "[1, 3]/DAYS" should yield the days starting 10 March and 12 March. The first frame is the day that holds the window start, and the indices count from one. My reading is that the slicing code probably handles only part of the index list or is off by one, so the fix belongs in the slice evaluation. I will pin it with a test on the starts of the first two results. That makes both the counting origin and the presence of the second index visible.

For the union, "DAYS:during:MONTHS + [1, 3]/DAYS:during:MONTHS" over the same window must give exactly one interval, from 1 March 00:00 to the instant before 1 April 00:00. Two things are likely wrong. The merge probably tests each frame against its original neighbour and not against the interval already built up, so a chain of touching days breaks apart when a duplicate day from the second operand comes in between. Adjacency also counts: a day's end plus one millisecond is the next day's start, and that must merge. The test asserts the size, the start, and the end plus one, so both the chaining and the end bound are pinned. I would rather compare against the running merged interval than sort and deduplicate first. Deduplication alone would not join adjacent frames.

The storage case goes through XMLTimeManagerStorage. I write a configuration file with a custom calendar "broken" whose rule "DAYS:during:" does not parse. Then I add "days" through DefaultScheduleEvaluation.addCustomCalendar. A fresh storage instance must read back "DAYS" for "days". Today, loading or rewriting the file probably parses every stored rule and aborts on the broken one, so the new calendar never reaches disk. The storage should keep the unparsable rule as raw text and not drop the whole file. Whether the broken entry should survive the rewrite is something I still need to decide in the storage code; this test only guards that the new one is persisted.

The test class needs a Files import for writing the configuration, and it reuses its existing temporary directory and the `at` helper. Other modules get their own regression tests alongside, and those are independent of this one.